The report table code carries casts that do nothing: ints cast to int, and a map lookup cast to the type it already returns. They clutter the code and raise "unnecessary cast" warnings. They should go, and cell merging and caption handling must behave exactly as before.

In the header-merging loop, x and y index colname[x][y] and y + 1 is assigned to the int ye, so both are probably int already. Casting them to int when setting the start row xb and start column yb does nothing. In the caption code, the value from hm_Col.get(str) is cast to Integer. That cast is only redundant if hm_Col is declared with Integer values, so I need to check its declaration before I drop it. If the map turned out to be raw, dropping the cast would break the compile, not just change a warning. The dataset utility has the same kind of noise on colcount / 2, and that gets cleaned up alongside this.

I am only removing casts. I am not reshaping the loops or the merge logic, so the results cannot change. Integer division already truncates, so nothing at runtime changes. No new test is needed beyond what exists today. The file has to compile without the redundant-cast warnings. A table whose headers merge right and down must still produce the same spans. Captions that contain the "\u02c9" marker must still expand the same number of times as the iCount value they hold.